The scan-related code is confusing to read. A timestamp on ScanSerialActivity called lastScanTime does not hold the time of the last scan. EnterDeviceDetailsManually handles its scan result through a static helper that takes the activity as an argument. Both should read naturally, with no change in behaviour.

Today the click callback reads ScanSerialActivity.lastScanTime into a local when the "Striping Length" dialog is dismissed. That value is probably used later for an elapsed-time measurement. From how it is set, it appears to record when the scan screen started, not when a scan last happened, so the name misleads anyone reasoning about the timing. I'm renaming the static field to scanScreenStartTime. Every reader and writer of it has to follow, in ScanSerialActivity and anywhere else that touches it, so I still need to search the project for all uses. The stored value and when it is assigned stay the same.

In the same callback, case 1 calls EnterDeviceDetailsManually.onScanResult as a static method and passes the activity explicitly. I'm turning it into an instance method on EnterDeviceDetailsManually, called on the cast target with just the ActivityResult. The body has to swap its explicit parameter for this. Any other callers of the static form need updating too. This is a pure refactor, so the existing scan-result and dialog-dismiss flows should behave exactly as before. A check only needs to confirm that the scan result still reaches the activity and that the dismissal timing value is unchanged.